The 4x1 current-conditions widget no longer matches the refresh view model and its result-callback interface. It registers itself under a field name that doesn't exist and overrides a completion method the interface doesn't declare. The widget should register with the view model again and, when a widget-row write finishes, clear its cached city data like the other widgets do.

Right now Widget4x1Cur registers itself on RefreshViewModel through a resultListener field and overrides onComplete(). RefreshViewModel now keeps its callback in a field called listener, and ResultCallback declares onResult and onComplete2. The provider's @Override therefore points at nothing, and the assignment points at a field that isn't there. The sibling widgets Widget4x1Cal, Widget4x3LC, Widget4x3Cal, Widget4x2Cal and Widget4x2 are being moved to the same two names. They previously used a mix of callback, onComplete, onRefresh and onDataChanged. I'm renaming rather than adding an adapter, so every provider speaks one contract. The distinct completion name probably also keeps it apart from the onComplete(long) in WeatherLoadListener, which Widget4x2 may implement as well.

Behaviour should stay the same. The provider sets itself as listener only when none is set, and the completion handler still calls clearCacheAsync. RefreshViewModel's write path calls listener.onComplete2() after the row is stored, and clearCacheAsync queues TaskRunner case 9 on the single-thread executor to re-read the rows. A test should check two things. First, that a freshly created view model takes this widget as its listener. Second, that a completed write leads to the rows being reloaded.